In the weight-rounding handler of the prepackaged screen, the first item from the prepackaged list is held in a variable called saleFlow, although it is a PrepackageItem. The misleading name makes the code harder to read. It should read clearly while behaving exactly the same.

The handler takes the first element of prepackagedViewModel.getPrepackagedItemLiveData(). It checks that its measureFlag equals "Z". If it does not, it shows the "当前商品不是称重商品" alert and returns. Otherwise it passes the item to WeightRoundDialogFragment.newInstance and shows the dialog through getChildFragmentManager(). The local is named saleFlow, which probably comes from a sale-flow screen that uses the same pattern. Here it holds a PrepackageItem, so the name suggests the wrong type and domain.

I'll rename the local to prepackageItem at its declaration, in the measureFlag check and in the newInstance call. Nothing else in the method changes. The null handling and the get(0) access stay as they are, so any empty-list risk is untouched; that is not part of this cleanup. No test should change, since the handler behaves the same. A quick manual check that the dialog still opens for a "Z" item is enough.